The app has no way to show or hide a returns-management (THGL) entry according to the signed-in user's permissions. It should appear exactly when the user holds the sales-return permission, and be hidden otherwise, including after a different user logs in.

In MainActivity, permission handling first resets every isShow* flag in SharedPreferenceUtil to false. It then walks pList and turns on the flag that matches each perms string. The string "companypc:store:sales:return" currently sets only isShowXSTHD. There is no flag for the returns-management screen, so the screen has nothing to check. I could have that screen read isShowXSTHD directly. I prefer a separate isShowTHGL key under the same permission, because if the backend later gives returns management its own permission string, only this mapping needs to change.

The flag needs both steps. It must be set to false in the reset block, or a value left over from an earlier login would keep the entry visible. It must be set to true in the sales-return branch. The other flags and branches keep their current behaviour. The screen or menu code still has to read isShowTHGL, and that part needs a look. A test should check both cases: with the permission, isShowTHGL and isShowXSTHD are true; without it, both are false after login.